When the message center loads and the server returns no messages, the screen should show only the "nothing here" empty state. Today an empty but successful page is not treated as a normal loaded page, so the list footer probably stays visible under the empty state. The footer should be hidden.

The fragment's result callback counts a page as loaded only when `result.items` is non-null and holds more than zero items. A successful page with no rows therefore skips that branch and goes wherever a failed load goes, which probably leaves the load-more footer showing. I am changing the check in MessageCenterFragment to look at `result.getStatus().isSuccess()` instead of the item count, so an empty page ends the list. While there, I capture `requestedPage` before the request and store it as `page` on the main thread. Then a load-more page that arrives after a refresh is dropped rather than counted.

In MessageCenterTest, the existing empty-list test already waits for `load_state_view` and `load_state_nothing` to become visible. It should also pin that the footer is hidden. I get `recycler_view`, cast its adapter to `LuRecyclerViewAdapter` (which needs a new import), and assert that `getFooterView()` has visibility `GONE`.